The links grid code is misleading to read. The field holding the app launcher model is named as if it were a list of categories. A variable holding a shortcut's package name is called an activity name, both where a shortcut is added and in the helper that stores its icon. The method called after a drop claims to clear a highlight, but it only detaches a drag listener. There are also several casts that do nothing. Please make the names say what the values are and drop the noise. Nothing the user sees should change.

The links view keeps an AppLauncherModel in a field called categoryList. It creates the model lazily when the add menu is built and reads its appItems to fill the menu. The menu item click handler reads it again, and onDismiss sets it back to null. Nothing in that flow involves categories, so the name misleads anyone reading the menu code. I'll rename it appModel at every use: the lazy creation, the loop that adds labels with their index in the condensed title, the three pendingAction branches, and onDismiss. The null-on-dismiss lifecycle stays exactly as it is.

In addShortcut, the value called activityName comes from launchIntent.getComponent().getPackageName(). It is a package name, and ShortcutIconLoader then passes it to link.setPackageName. So I'll call it packageName in addShortcut, in the loader's field and constructor parameter, and in the loader's doInBackground and onPostExecute. The icon key is still built from the same string and the same hash of the intent URI. Any PNG already saved under an old key should therefore still be found, because only the identifier changes, not the value. removeLinkNamed gets the same parameter rename, since it compares against info.getPackageName(). Its public method name stays the same, so callers don't need to change. Its behaviour also stays the same: it removes the first entry whose package matches ignoring case, saves, and refreshes.

clearDropHighlight only calls dropIndicator.setOnDragListener(null). Hiding the indicator and resetting the background happen separately in the drop and drag-ended cases. Renaming it clearDropListener makes the method describe what it does. I considered folding the setVisibility(View.GONE) call into it, but that would change what each call site does and blur this rename. I'll rename it and update the two call sites, leaving them otherwise alone. The existing behaviour of saving after every drop, even one that changed nothing, is outside this cleanup. I won't touch it here.

Next come the casts. getParcelableExtra is generic in its return type, so the (Intent) cast is redundant. getSelector already returns a Drawable, so the local variable and its cast in updateSelector can be collapsed into a direct call to AppUtils.tintDrawable. The (AppInfo) casts on links.get, on linksAdapter.getItem in removeLinkNamed, and in the replace branch of the menu handler should be unnecessary if the adapter and the list are typed on AppInfo. That is probably the case, but I need to check their declarations before removing the casts, or the build will tell me. The same kind of cleanup applies in AllApplicationsView: a redundant (AppInfo) cast on adapter.getItem, and a (String) cast on a value that is already the result of toString().

No other files should need edits for the renames, because the changed identifiers are private fields, local variables, parameters, or a private method. The exceptions are ShortcutIconLoader, which is package-private and only constructed from addShortcut, and the removeLinkNamed parameter, whose name is invisible to callers. I'll still search the project for any other reference to the old names before finishing.

Since this is meant to change no behaviour, the checks are about equivalence. The project must compile with the casts gone. Adding a shortcut should produce a link with the same package, class, link URI and icon key as before. Removing a link by name should remove only the first case-insensitive match. Picking an entry from the add menu should still replace, insert before, or insert after the clicked position according to pendingAction. Dismissing the menu should still drop the model so it is rebuilt next time.